When a preview is recovered to the sub stream while its main stream is still running, the main stream session stays open instead of switching. A failed start can also leave the preview state looking active. Recovery should always end with the requested stream, and failures should not leave stale state.

At present, onRecoverPreview calls performStopVideo only when the requested videoType is 10. If the preview is currently on the main stream (mVideoType 10) and a sub stream is requested, nothing stops the main session. performStartVideo then probably sees a nonzero mState and reuses the main-stream session rather than opening a sub stream. I will widen the condition so that performStopVideo also runs when mVideoType is 10. A sub stream that is already running still keeps its session, and the doc comment needs to say this.

Separately, in the start-failure path, mState is never reset before runStartVideoCallbackOnUiThread runs. That means a later recovery can treat the preview as still open. I will reset mState to 0 unless error is -336. The meaning of -336 is unclear, but it apparently must keep the current state, so I leave it alone. Tests should cover main-to-sub recovery opening a fresh session, sub-to-sub recovery keeping its session, and a non -336 start error leaving mState at 0.